Robolectric tests click controls with performClick, and that call succeeds even when the view is hidden or laid out at 0 px. So a screen where no finger can reach a button still passes its test. Tests need a way to tap that fails unless the control is shown with a real size. The per-test reset also leaves work behind: when a response that lands sets off another request, the reset returns while that request is still in flight.

The shared test helper resets state between tests. It gets the static OkHttpClient from NetApiProvide and idles the main looper while the dispatcher has running calls, for up to 5000 ms. Then it idles once more and clears toasts and started activities. The catch is that a response landing on the main looper can start a fresh call, for example a list reloaded after a delete. The loop has already exited by then, so that call slips into the next test. I'll wrap the drain in a do/while. After the final idle it checks runningCallsCount again and goes around while calls remain, under the same deadline. A plain longer sleep would not tell us when things are actually quiet.

For clicks I'll add a static tap(View). It idles first so layout and posted work settle. It then throws an AssertionError unless isShown() is true and both width and height are non-zero. After that it calls performClick and idles again so the click's posted work runs. Measuring a view by hand would hide layout bugs, so checking the laid-out size is the honest test. The tests in the mall and mine screens that click through to the cart, coupons, spec rows, sort/class popups, area pickers and the pay choices should switch to tap. That way a collapsed or hidden control fails the test.